The home screen's Happening Now tab currently shows only a static layout. It should be the real session-tabs screen, with the Agenda, Lounge and Rooms tabs and the sponsor banner. For that, the screen needs dependency injection from the app's fragment graph like other fragments get.

Today HappeningNowFragment is a bare Fragment that inflates happening_now_frag_layout. I want MainActivity to keep that name but show app.ui.SessionTabsFragment, a ComponentFragment that binds the sponsor banner and needs injected state. The fragment-level component in AppGraph already implements a long list of per-package injector interfaces, ending with app.contest.feed.ComponentInjector. It does not implement app.ui.FragmentInjector, which declares inject(FragmentComponent) and now also inject(SessionTabsFragment). So the graph cannot serve as that injector, and the new screen has nowhere to be injected from.

I add app.ui.FragmentInjector to the component's implemented interfaces and give it inject(FragmentComponent) and inject(SessionTabsFragment). Both bodies are empty, matching the neighbouring inject(EventFragment). This is a compile-level wiring step. I prefer it to a separate component because every other fragment injector already lives on this one class. If real members need injecting later, the bodies can be filled in. A test should check that SessionTabsFragment gets its injector from the fragment graph when it attaches, and that the Happening Now tab opens without a cast failure.